When a multiplayer save file is corrupt but its ".backUp" copy is intact, the save should still load from the backup and show up in the list of compatible saves. Right now it is probably lost whenever decoding returns nothing instead of throwing.

The load path reads the main file as ISO_8859_1, passes the text to FromString and returns the result at once. The fallback to the ".backUp" copy only happens after the catch blocks, so it is reached only when reading or decoding throws. If FromString meets garbage such as "not a save" and returns null instead of throwing, that null goes straight back to the caller. The backup is never tried, and the save is probably treated as broken. The smallest fix is to return only a non-null result and otherwise fall through to the same backup path the exceptions use. I prefer that to making FromString throw, because other callers may depend on it returning null. I also correct the comment so it says "fails" rather than "throws".

The test writes a valid game 106, moves it to "106.tis.backUp", and puts junk in "106.tis". It then checks that 106 is listed by GetAllCompatibleSaves and that the backup file still exists. Game 105 has junk and no backup, so it must still be cleaned up. Whether a load from the backup should also repair the main file needs a look.